The hot-shop adapter resolves its highlight colours as soon as it is constructed, when the adapter's `context` is probably not yet available because the adapter is not attached to a RecyclerView. Creating the adapter then likely fails. The colours should be resolved only when rows are actually rendered.

Right now `AMAHotShopAdapter` has two `private var` properties, `colorYellow` and `color999`. They call `R.color.FC8106.color(context)` and `R.color.textThirdColor.color(context)` in their initializers, so both run while the object is being built. In this BaseQuickAdapter, `context` is probably only valid once the adapter has been attached to a RecyclerView. Reading it during construction is the likely fault. I still need to check how the base class exposes `context`.

I'll change both to `private val ... by lazy { ... }`. Each colour is then resolved the first time `convert` uses it, and by then `context` is set. Resolving the colours inside `convert` on every bind would also work, but it does needless work for every row. Nothing reassigns these colours, so `val` is the right form. `AMAOftenVisitShopAdapter` uses the same pattern and needs the same fix. A test should construct the adapter without attaching it and check that nothing throws. It should then attach and bind a row and check that the score span gets the expected colour.